In ORequestBroker, the field that records whether the broker runs in direct mode is called m_directX. The trailing "X" means nothing, and readers can take it for some other flag. The field should be named plainly for the mode it tracks so the direct-mode code paths are easier to read. Behaviour must not change.

The constructor stores bDirect in m_directX. That flag then decides two things: the constructor creates an OConnectionCallback when it is set, and the request dispatch path runs a non-reply request at once on the receiving thread instead of queuing it. The comments already speak of "direct mode", so the odd suffix only makes the name harder to read. The unclear "X" is the only problem. Nothing is wrong in the logic, so I will rename the field to m_direct and leave its type, its protected visibility and every condition exactly as they are.

The field is protected, so subclasses could use it. This file is the only code file in this change, so I still need to search the project for other uses of m_directX before renaming. If a subclass or another class in the package uses it, the rename breaks the build until that use is updated too. I don't plan a new test. Existing tests of direct and queued modes should pass unchanged, and a clean compile confirms no reference was missed.